When a send-message event is configured with email as a notification type and has only a plain content and no title, no email message is produced. It should be: plain content alone ought to be enough for an email, because a title is often left out.

In `EventSendMsgJobHandler` there are two places that build email content, and they reuse the plain `CFG_TITLE` and `CFG_CONTENT` only when both email keys are absent and both plain keys are present. In any other case they read `EMAIL_TITLE` and `EMAIL_CONTENT`. A config that has `content` but no `title` and no email keys therefore goes down the email-key branch. Both of those keys are null, so the email content is probably empty and no usable message comes out.

I'll drop the `CFG_TITLE != null` requirement from both conditions and keep the rest. The email keys still take precedence whenever either is set, and plain content is still required. A missing title is then carried through as a null `emailTitle`. Whatever consumes that value may need a check for null. The comment above the first condition has to change to match. The test should fire an event with `notifytype` "mcenter,email" and content "mail {bill}" but no title. It should then assert that a `wf_msg_message` exists whose content is the resolved "mail " + KEY.